The callback classes behind the late-in/early-out approval screen use meaningless parameter names such as p1, integer and it. This makes it hard to tell what the status codes mean. Readers should be able to tell from the names that the value is the approver status or the overdue response.

ShowForwardDialogAction implements (Int?) -> Unit. Its invoke(p1) passes the value to showForwardOrError(integer), which shows the error dialog unless integer is 5. The names tell a reader nothing: the value is the approver's status code, and 5 is the one value that lets the forward go ahead. I'll rename both parameters to approverStatus. Renaming a Kotlin parameter can break named-argument call sites, so any caller that passes integer = or p1 = by name still needs a look. Positional calls and the function type are unaffected.

The same naming problem exists in sibling classes, so I'll apply one convention to all of them. In ApproveConfirmAction, ApproveIdsCallback and ForwardSelectionCallback the Int parameters become approverStatus. In OverdueResponseCallback and ShowApproveOverdueAction the parameter becomes response, and in SelectAllApprovalPoster it becomes timekeeper. The behaviour must not change: null and any non-5 value still lead to the error path. Existing tests on those branches should pass unchanged.